The Insider recommendation repository calls small shared helpers through names that say nothing: q_2.f, y_2.g0 and s0_2.a. A reader has to open each one to learn that it parses a recommendation source id, takes the first strategy key, or picks the default dispatcher. The same opaque names show up in the SKU, Appier, favourites and product-card code. I want these helpers to have descriptive names, and every caller updated, with no change in behaviour. Readable call sites make the recommendation and timeout logic easier to review and less likely to be misused.

In InsiderRepository each recommendation call reads a sourceId from a page placement. The placements are productPage, searchPage, salePageList and searchResultPage. The repository turns that sourceId into an Int with q_2.f and falls back to 0 when it is missing. q_2.f trims the string and returns 0 when it is not a number. The strategy type comes from the keys of strategyType in the response, passed through y_2.g0, which is just firstOrNull on an Iterable. The timeout request is launched in CoroutineScope(s0_2.a), and s0_2.a is Dispatchers.Default. None of this is wrong. The problem is that the names hide what happens, so each call site has to be decoded by jumping to its definition.

The fix is a pure rename. q_2 becomes RecommendIdParser, and its f becomes toIntOrZero. y_2 becomes ImagePageUtils, with f0 renamed usableImageUrls and g0 renamed firstOrNull. s0_2 becomes AppDispatchers, with b_4 renamed io and a renamed default. I keep the same packages (ps, sp, qs) so that only the identifiers in imports change, not their paths. I also keep the bodies and the @JvmStatic and @JvmField annotations as they are, so any Java callers see the same static shape under the new names. I considered inlining the helpers at the call sites, using toIntOrNull directly and Dispatchers.Default directly. I reject that. Inlining would spread the trim-and-zero rule across four places and make the dispatcher choice harder to change centrally. A rename keeps the single definition.

Some names need care. Naming a member firstOrNull inside ImagePageUtils sits alongside the stdlib extension of the same name. Because the call is qualified as ImagePageUtils.firstOrNull(it), it resolves to the object's function, and inside the body collection.firstOrNull() still resolves to the extension on the receiver. `default` is not a keyword in Kotlin at all, so AppDispatchers.default is a legal property name. The KDoc on the dispatcher object currently mentions only the favourites flows. I'll widen it to cover SKU and recommendation code, since those use it too.

The callers outside this repository must move in the same step, or the build breaks. ProductSkuRepo uses s0_2.b_4 in withContext. AppierRecommendDataSource launches its timeout on s0_2.a. RecommendProductCardView calls y_2.f0 and has a comment that names it, and that comment should follow the rename. PromoteDetailMoveToFavJob also uses h_2, which gets readable names for its addFavorite and flowOn helpers. Other files probably reference these objects as well. I'll search the whole project for each old identifier, including Java sources and proguard or reflection configuration, before calling it done.

Behaviour must stay the same at the edges. A null sourceId still yields 0 through the elvis operator. A non-numeric or padded sourceId still goes through trim and toIntOrNull. An empty strategyType key set still gives null. The timeout scope stays detached from the caller. The existing comment says cancelling the caller does not cancel the launched job, and the rename must not change that.

Tests can pin the helpers directly. RecommendIdParser.toIntOrZero should return 0 for "abc" and "", and 42 for " 42 ". ImagePageUtils.firstOrNull should return null for an empty set and the first element otherwise. usableImageUrls should drop blank entries and duplicates. AppDispatchers.io should be Dispatchers.IO and default should be Dispatchers.Default. Beyond that, a successful compile of all callers is the main check.